The registration presenter and the checkout code around it use types named with numeric suffixes, such as CheckoutView4 and WalletInfo2. These names say nothing about what the types are for. I want them renamed to say what they represent: the registration screen's view contract and the stored wallet details. Nothing about how the code behaves should change. The goal is readable code that is easier to maintain.

WalletRegisterPresenter holds its view as a CheckoutView4 and takes it in its constructor. WalletRegisterExpressPresenter, the subclass, passes the same type through. The interface itself is documented as the contract the registration screen's presenter uses to drive the view, including navigation to step-up. The presenter also holds pendingAuthentication as a WalletInfo2, and storeRegisteredCard accepts a WalletInfo2. The "4" and "2" suffixes carry no meaning.

I'll rename the interface to WalletRegisterView, keeping its generic parameter and parent interfaces, and rename WalletInfo2 to WalletInfo. A rename is enough because the types themselves are fine; only their names are unclear. Wrapping or aliasing them would leave the confusing names in place.

The wallet type has many users, so each one has to follow:
- WalletStorage's saveWalletDetails and getWalletDetails, and MexDatabaseHelper's implementations of them, including the comment about constructor argument order.
- WalletConfigs.buildWalletDetails.
- SignInUseCase.
- LoadPaymentCardsTask.
- CheckoutPresenter.createSignInRequest.
- SignInWithPinFragment.
- WalletLookupCallback.

LoadPaymentCardsTask also uses OtpRequest2, which becomes VerifyOtpRequest in the same pass. I still need to check whether any name already used in the package, or anything reached by reflection or string lookup, would clash.

No behaviour changes, so the main check is that everything compiles. Existing tests should keep passing. One test worth keeping firm is that getWalletDetails returns what saveWalletDetails stored, with fields in the right order.